For the SDK's own ads, the ones marked to skip client tracking, the server tracks clicks. The ad object doesn't say that such an ad should open no overlay and accept a single click, so the view model can't tell. Those ads should take one click and open nothing.

Today AdBase exposes isRewarded and its alias rewarded, both derived from the ad type. It exposes nothing that tells the view model how to treat clicks. The view model already has a clickLocked field. The page's clicks are about to be reported to it through a new listener interface that AdViewModel implements, and VastUIView will keep the view model as that listener. So the ad needs to carry its own click policy. I'm deriving it straight from skipTracking in the constructor, the same way rewarded mirrors isRewarded. Whatever marks an ad as one of ours marks it as click-locked, and the two can't drift apart. I'm not having the view model read skipTracking directly, because a named field states the intent, "no overlay, one click", instead of a tracking detail.

A test should check that locksClick equals skipTracking for both values. Then it should check that a locked ad's second click is ignored and opens no overlay, while ordinary ads behave as before. How handleClick consumes the field still needs to be written and looked at.